Image loading in the lottery list adapter and the other screens goes through `g_2.a().a(url, view)`, an unclear name that hides what the call does. Readers should see plainly that these calls fetch and show an image. This matters for maintaining and debugging the UI code.

In the lottery list adapter, the avatar is loaded with `g_2.a().a(userInfo.getPortraitUrl(), holder.avatar)`, imported from `com.g.a.b`. The names say nothing about the behaviour. It is clearly a singleton accessor followed by a display call. The same pattern repeats across many screens: the traffic report activity, the dialogs, the multi-image view and several adapters. Only a full switch to the library's real API, `ImageLoader.getInstance().displayImage(url, view)`, makes these readable. A wrapper over the odd name would not. The import changes to `com.nostra13.universalimageloader.core.ImageLoader`.

Arguments and their order stay as they are. The portrait URL, with the server host prefix set just before it, and the holder's avatar view are passed unchanged, so behaviour should not change. Every other caller of `g_2` has to move too, or the old import will linger. The volley queue's `s`/`a` naming in the report activity is probably worth fixing at the same time. A build plus a quick check that the avatars still render is enough to test this.